The radio list's infinite scroll misbehaves. When I hit the bottom, scroll events keep firing while the next page is still in flight, so the page counter skips ahead and several requests go out at once. If a page request fails, that page is never fetched again and the list ends up with a gap. Also, once the list reaches its 500-row cap, pull-to-refresh of the first page stops sending anything. Paging should request each page exactly once, retry failed pages, and always allow a refresh.

Right now the scroll listener calls onLoadMore whenever canScrollVertically(1) is false and isStopRefresh is not set. onLoadMore bumps pageStart and calls doSearch. Nothing records that a request is outstanding. Every extra scroll callback at the bottom increments pageStart again and fires another getRadioList call. The handler closes the progress dialog and stops the swipe spinner, but when MessageHelper.process rejects the message, pageStart stays advanced. The next load then asks for the page after the failed one.

My plan is a simple in-flight flag. onLoadMore sets it, the scroll guard checks it, and the handler clears it at the top, next to setRefreshing(false), so success and failure both release it. In the failure branch I step pageStart back by one, but only when it is above 1, so a failed first-page load cannot push the counter below 1. Debouncing the scroll listener or comparing item counts could also work, but the flag matches the existing isStopRefresh style and ties directly to the request lifecycle.

doSearch currently skips the request entirely once radioList.size() reaches 500. The refresh path sits outside these lines, but it probably resets pageStart to 1 before calling doSearch. Under the current check that refresh is silently dropped. I'll let any pageStart == 1 request through regardless of list size. One edge case: onLoadMore past 500 rows still sets the flag without sending anything, so no handler message arrives to clear it. That path needs a look, because isStopRefresh should normally stop it earlier. Tests should cover three things: repeated bottom-scroll events yield one request per page, a failed page is requested again, and refresh works with 500 rows loaded.